Dragging the studio's floating launcher does not persist its new position: after a drag, the "x" and "y" values in the "settings" preferences are not lowered. The launcher should follow the finger and remember where it was dropped, so the position survives reopening. A tap should still act as the launcher's click.

The test helper Host.drag finds the view's global visible rect, takes its centre, and dispatches down, ten moves and up to the decor view. The launcher's sizing modifiers are probably kept as data, so its visible rect can be empty and the events land nowhere useful. I make drag fall back to dispatching on the view itself at its own width/2 and height/2 when the rect is empty. On the app side, a pointer gesture block treats motion past the touch slop as a drag. It clamps the offset to the box minus 56 dp and, on release, turns the point into x and y fractions saved through PanelAction. If there is no movement, the tap still works as a click.

The new test drags "Studio controls" by -300,-400 and reads the "settings" prefs. It uses a default of 1f and asserts both fractions drop below 1. That pins down that a drag actually writes both keys. It also implies the launcher starts at the bottom-right, probably, so moving up-left lowers them. I print getAll() in the message for easier diagnosis.